The providers that hold a ready-made value now use the shared instance holder type from the inject package, not the older InstanceProvider from app.map.model. ComponentProvider2 still reads stored instances through the old type, so it no longer matches what its providers are. Building the affected components should read those stored values from the new holder type again, without calling get().

Two branches in ComponentProvider2 read a stored value straight from a provider's instance field instead of calling get(). The eleventh provider is a local InstanceHolder wrapper whose delegate is cast to InstanceProvider to pull out a CallbackEvent. The sixth provider is cast to InstanceProvider directly to get an Optional. Related factories such as PlaybackComponentProvider, MediaPlayerFactoryProvider and VoiceCacheFactory are moving to inject.InstanceHolder. These casts then point at the wrong type, and depending on whether the old class still exists, this is a compile error or a ClassCastException at runtime.

I'll change both casts to the new type and drop the now-unused InstanceProvider import. I can't simply import inject.InstanceHolder, because this file already uses the simple name InstanceHolder for its own wrapper around the eleventh provider. Importing it would clash or silently bind to the wrong class, so I'll write inject.InstanceHolder in full at both casts. The local wrapper cast stays as it is. The comments still say InstanceProvider and should probably be reworded.

A test should build both branches with providers that are inject.InstanceHolder instances. It should check that the CallbackEvent and the Optional come through unchanged. It should also cover an empty Optional and an event that is not present, so neither branch throws.